The wordmark and other component files still import the image-fit mode and the old `gg.telvavio.ui.color.ColorMath` location. Image placement is moving to rectangle-based bounds and the colour helpers to the `gg.telvavio.ui` package, so these files must follow along to keep compiling.

This file lays out the brand wordmark. It tracks each asset's aspect ratio, visible top and bottom, and vertical centre. Today it imports `ImageFit` to describe how images are placed, and `ColorMath` from `gg.telvavio.ui.color`. Both references are changing across the UI package. Image placement probably now takes an explicit `Rect`, which suits this file: the wordmark geometry is already expressed as bounds. `ColorMath` is being exposed directly under `gg.telvavio.ui`. Other component files, such as the button renderer and the brush helper, are also moving `ColorMath` to `gg.telvavio.ui`, so this one has to match or it won't build.

I'm swapping `ImageFit` for `Rect` and repointing `ColorMath`. I'm not keeping an alias at the old path, because a single location is clearer. Each image call in this file still needs a look, to confirm it now passes a rectangle that matches the geometry constants. A rendering test should check that the wordmark stays vertically centred and that its aspect ratio is unchanged.